Yape notifications for larger payments write the amount with a comma between thousands, for example "Ana te envió un pago por S/ 1,250.00". The parser currently reads this as 1.25 instead of 1250. The recorded amount is then wrong by orders of magnitude with no sign of an error. Amounts with thousands commas should parse to their full value. Existing formats must keep working, including "S/ 12,50" as 12.5, "S/7.3" and a bare "S/ 40".

Today both entries in `amountPatterns` capture `[0-9]+` followed by an optional comma or dot and one or two digits. For "S/ 1,250.00" the match stops at "1,25". The parse step then replaces every comma with a dot, so `toDoubleOrNull` gets "1.25". There are two faults. The pattern has no idea of grouped digits, and the normalization assumes any comma is a decimal separator. Fixing only one of them is not enough. If the regex captures "1,250.00", a blanket comma-to-dot gives "1.250.00", which fails to parse and leaves the amount null.

I'll let the integer part take zero or more groups of a comma plus exactly three digits before the optional decimal part, in both the "por S/" and bare "S/" patterns. That keeps their order and the first-match-wins rule. Before parsing, I'll drop any comma that is followed by three digits and then turn any remaining comma into a dot. "12,50" has only two digits after its comma, so it stays a decimal comma and still gives 12.5. "1,250" with no decimals now gives 1250 rather than 1.25, which is the likely intent for this currency format. I'll update the doc comment and the inline comment to describe the new rule. The test should check that "por S/ 1,250.00" yields 1250.0, and the existing comma, dot, integer and "por"-preference cases should still pass.